Each paged list screen (charge records, transactions, stations, charging orders, messages) implements its own view interface, and each uses different method names for the same events: first page loaded, next page loaded, failure, start of a refresh, and load-more finished. This makes the loaders and screens hard to compare and to maintain together. The charge record screen should follow one shared naming for these list callbacks, while keeping its current display behaviour.

ChargeRecordActivity implements ChargeDetailView from the view package. showRecords replaces the adapter contents when the first page has items and otherwise shows the empty view. appendRecords adds items, calls loadMoreComplete, and turns off load-more when a page has fewer than 10 items. showEmpty clears the adapter, hides the list and shows emptyView. onLoadFailed does nothing, and onLoadMoreDone only calls loadMoreComplete. The other list screens have the same structure under different names, so the problem is inconsistent naming, not broken logic.

I am moving the import to the ChargeDetailView in the callback2 package and renaming the methods to the shared names. showRecords becomes onRefreshSuccess, appendRecords becomes onLoadMoreSuccess, showEmpty becomes onFailure, onLoadMoreDone becomes onComplete, and the empty onLoadFailed slot becomes onRefreshStart. I am keeping every method body as it is. The only text change is that the null-handling comment now refers to onRefreshSuccess. I am keeping the per-screen interfaces and just aligning their names, because one vocabulary across the list screens is the point. The sibling screens move to the callback2 package at the same time.

ChargeDetailLoader probably calls the old method names, so it needs a look to make sure it calls the new callbacks. Failure paths are the main risk: the clear-and-empty behaviour now runs under onFailure, so whatever used to trigger showEmpty has to trigger onFailure instead. onLoadMoreSuccess still does not guard against a null list. A test should check that a non-empty refresh replaces the rows rather than duplicating them, and that an empty or null refresh shows the empty view. It should also check that load-more with fewer than 10 items disables further paging, and that onComplete calls loadMoreComplete.